When an engineering-planning record is saved without a type, the type column ends up empty, not "1" (工程规划). The dictionary documents "1" as the default, and lookups, filtering and display need a real value. Records saved without an explicit type should be stored with type "1".

Right now the `type` field on PlanningEngineering carries Spring's `@Value("1")`. That annotation only has an effect on beans that the Spring container creates and injects. This class is a MyBatis-Plus model that Jackson builds from the request body, so the annotation does nothing there. A save whose JSON omits `type` therefore probably leaves the field null, and TYPE_ is stored without a value. The fix is a plain field initializer, `type = "1"`. Jackson only calls the setter for properties that appear in the JSON, so an explicit type in the request still overrides the default. Then I can drop the `@Value` import. An explicit JSON null would still clear the field. I'm leaving that case as it is.

The test should save a record with only a projectId and assert that TYPE_ reads back as "1". It should also keep the existing case where an explicit "1" is saved, so both paths stay covered.